GridTabActivity and several related activities and fragments cast values explicitly when reading Parcelable extras and saved state, even though the compiler already infers the target type. These casts and the imports they need are noise and trigger redundant-cast warnings. The code should read cleanly without them.

In onCreate, GridTabActivity reads mGridMenuConfiguration from the intent's INTENT_GRID_TAB_CONFIG extra and, if that is null and savedInstanceState exists, from the bundle. Both reads are wrapped in a (Tab) cast. getParcelableExtra and Bundle.getParcelable are generic over T extends Parcelable, so assigning to a Tab field lets the compiler infer T. The casts therefore do nothing at runtime and only draw redundant-cast warnings. Once they go, the import of net.bravatec.apis.Tab is used only by the casts here and becomes dead, so it should go too.

Behaviour stays the same. The null fallback to saved state and the later null check are untouched. I'm cleaning the same pattern elsewhere: CouponDetailsActivity, GridContentActivity, GridTabFragment, and the CourseEntries casts in CourseDetails, where getEntries() probably already returns a typed list. This needs no new test beyond a clean compile and a quick launch of the grid screens.